The main settings screen works, but its code is hard to read and maintain. Locals and parameters have generic names like `paramView`, `localIntent8`, `localBuilder` and `paramAnonymous2DialogInterface`. The method that opens the offer wall has the unclear name `diaoYong`. The keyguard service is looked up with a bare string literal, and a few statements do needless work. I want the activity tidied so names say what things are and the framework's constants are used. Behaviour must stay exactly the same: same dialogs, same preference writes, same service start and stop.

This activity handles the lock-screen toggle, the picture entry point, the offer-wall dialogs and the back-press dialog. Functionally it does what it should. The trouble is that almost every local and parameter has a generic name. `onClick` takes `paramView`. The intents are `localIntent1`, `localIntent2`, `localIntent3` and `localIntent8`. Every `DialogInterface.OnClickListener` takes `paramAnonymous2DialogInterface` and `paramAnonymous2Int`. The offer-wall helper is `diaoYong`, and it is unclear what that name means. A reader has to trace each use to learn what a variable holds, and that is how mistakes get in.

The plan is a rename-only pass, plus a few simplifications that keep behaviour the same. Each intent becomes `intent`, which is fine because each sits in its own branch or block. The builders become `builder`. Listener parameters become `dialog` and `which`, matching the framework's naming. `onConfigurationChanged` takes `newConfig`. `EnableSystemKeyguard` takes `enable`, which reads naturally against its `reenableKeyguard`/`disableKeyguard` branches. I'll rename `diaoYong` to `showAppOffers`, since all it does is call `AW.showAppOffers(this)`. I also need to update its three callers: the points dialog in `onClick`, `showAdDialog`, and `onBackPressed`. It is private, so nothing outside the class calls it.

A few statements get simpler. The temporary string in the `mIsLockScreenOn` log call folds into the `Log.d` argument. In `EnableSystemKeyguard`, the extra local `localKeyguardLock` only aliases `sKeyguardLock`, so I'll call `reenableKeyguard`/`disableKeyguard` on the static directly. That keeps the rule in the existing comment: reenable runs on the same lock that disabled it. The `"keyguard"` literal becomes `Context.KEYGUARD_SERVICE`, which has the same value. I still need to check that `Context` is imported; `mContext` suggests it is. In the enable branch, `editor = editor.putBoolean(...)` reassigns the editor to the same object that `putBoolean` returns. I'll write it as a plain call, like the disable branch does.

I considered going further. I could rename `EnableSystemKeyguard` to lower camel case, pull the three near-identical dialog builders into one helper, or reconcile the two message strings. Any of those widens the change beyond naming, and the dialogs' text and icons differ slightly. A pure rename pass is easy to review because it should not change what runs, so I'm keeping to it. The overridden `onSpendPoints` and `onReceivePoints` get clearer parameter names (`unit`, `points`). Java ignores parameter names when matching overrides, so the callbacks stay bound.

The edge cases are about scope and shadowing. Reusing `intent` in sibling branches of `onClick` is legal only because each declaration is inside its own `if`/`else` or `case` block. I need to confirm that no two share a scope after the rename, including the early `break` path that opens `SettingPatternActivity`. The anonymous listeners' `dialog` parameter must not hide an outer field of that name that the body uses. The bodies only call `finish()` or `showAppOffers()`, so that holds.

The code has nothing to test directly, so verification means showing nothing changed. The lock toggle should still write `lock_screen_on_off` and start or stop `ControlService`. The system keyguard should still be disabled and re-enabled through the shared lock. Each negative dialog button should still open the offer wall. Back-press should still finish the activity when its dialog is confirmed.